BitMaskTracker calls unclear helpers, x27.i for its parameter null checks and a j62 type for the Companion marker constructor. Sibling classes in this package are moving to the standard Kotlin runtime names. BitMaskTracker should do the same so that it reads plainly and stays consistent with them.

Right now the BitMaskTracker constructor validates descriptor and readIfAbsent through x27.i, passing the parameter name as a string. The Companion has a secondary constructor that takes a j62 marker and just delegates to this(). Both names are opaque. Other classes in the package, such as ProtocolVersion, LibraryArgs and KukuAskConfig, are switching the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the marker type to DefaultConstructorMarker. I want this file to match.

The swap should keep behaviour the same. Each check keeps its parameter-name string, and the marker argument is still ignored. What I need to confirm is that nothing constructs Companion with a j62 argument, since that constructor's signature changes. The Companion field initializer probably passes null, and that still compiles. I'll add the two imports. A test should pin down that a null descriptor or null readIfAbsent still throws, with the parameter name in the message.